Images in an ImageGroup that share one .i data file but use different palettes all come out in the same colours: the palette index given when an image is created is never passed to the palette reader, so the colour variant asked for is ignored. Each image should use the palette entry at its own index. Also, the palette and image data streams are not always closed. When the palette is missing or a read fails partway, the stream stays open. Both streams should be released on every path, so that repeated loading does not leak handles.

Right now createImg(plat, index, idat) calls loadPngData(plat, idat) and drops its index. Inside loadPngData, the palette offset is computed with dis.skip(PLTE_LEN * index), where PLTE_LEN is pletSum * 3. With 16 entries and index 2 that skips 96 bytes. But the index there is not the caller's argument; it probably resolves to a field, so each palette variant reads the same block. The fix is to give loadPngData an index parameter and forward it from createImg. I also need to check any other callers of loadPngData and update them to pass an index.

The stream handling has separate gaps. When opening or probing the palette fails, the catch block sets sum to -1 and returns, and the palette stream is never closed. A failure in readUnsignedByte, readByte, skip or read skips the close call. The same goes for the width, height, tRNS flag and IDAT reads on the image-data stream. I am wrapping each stream's reads in try/finally so that close always runs, and adding a close in the catch branch before the return. I am keeping the code's existing structure instead of moving to try-with-resources, because the same dis variable is reused for two streams and the sum == -1 early return has to keep working. The Tool comments say a missing file gives an empty stream, so dis is probably non-null in the catch. I should still confirm this before calling close there.

What a test should pin down is colour selection. Build a palette file with a known pletSum and two or more distinct palettes, then create images at index 0 and index 2. Check that each decodes with the colours of its own palette block and that the two differ. A second case should check that a missing palette still takes the sum == -1 path and loads the .i file as a complete image.